Two problems with resource downloads and previews. A finished or failed download stays registered under its key, so a later request for the same resource can wait on a list that nothing will ever drain. SVG preview files never show, because Glide cannot decode SVG. Later requests should behave like fresh ones, and SVG previews should appear on SVG-capable views.

When a download call succeeds, it fires every callback in pendingList and clears the list. On failure, it only clears it. In both cases the list itself probably stays in pendingDownloads, so a new request for the same key would append to that emptied list and never get an answer. I remove the entry from pendingDownloads.values by identity (===), not by key. That way, if a fresh list was already registered under the same key, it is left alone. Both the success and failure paths need this.

For previews, the file is currently always handed to Glide, which has no SVG decoder. Adding one to Glide would be a larger change. The project already has LoadTask, which parses an SVG stream into an SVGImageView, so when the view is an SVGImageView and the file name ends in ".svg", I run LoadTask on the file's input stream and return early. Its generic signature is unclear, so I need an unchecked cast to AsyncTask<InputStream, Any, Any>. An SVG file sent to a plain view still goes to Glide. Whether LoadTask closes the stream still needs a look. A Robolectric test that runs AsyncTasks inline should check that the SVG ends up drawn in the view, and that a second request after a completed download gets its callback.